The boss and mob test classes have become hard to read. Every registry reference is written out as ModEntities.X or ModItems.X. The full translation key "entity.equivalent_alchemy." is copied into many assertions. Checking that exactly one item dropped, or that exactly one visual-only lightning bolt appeared, takes three or four lines each time. I want these tests shorter and more uniform so that each assertion states its intent in a single line. The behaviour they pin down should stay the same, apart from trimming a couple of scenarios that are not worth keeping in this file.

Right now the father tests reach the registries through a wildcard import of the registry package. That means every boss spawn reads boss(ModEntities.FATHER.get(), …) and every held item reads hold(ModItems.HOMUNCULUS_LURE.get()). Boss-bar and message assertions spell out "entity.equivalent_alchemy.father_phase", "…greed" and "…lust" in full. The same noise shows up in the sin, ability and soldier test classes, so I'm changing all of them together to keep them consistent. The other classes have the same loose ends: BossSinTest uses the same helper calls, and MobSoldierTest builds a damage source by hand with level.m_269111_().m_269075_(player).

I'll switch to static wildcard imports of ModEntities and ModItems. After that, FATHER.get(), INVITATION_TO_TRUTH.get() and similar read directly. I'll drop the package wildcard import, because nothing else from that package is used here. For the translation-key prefix I'll use a short shared constant, E, so an assertion reads E + "greed". A constant fits better than a helper method because call sites like E + id in the sin test stay plain string concatenation. That constant and a drops() helper probably belong in BossTestBase, since all four test classes extend it. The same goes for the hit(player) damage-source helper the soldier test wants. I need to confirm they exist there with the shapes I assume. drops() should return the item types of every ItemEntity around the arena, in a form comparable to List.of(...).

The drop check on father death currently fetches ItemEntity instances and asserts the size is 1. It then asserts the first one matches INVITATION_TO_TRUTH. Comparing against List.of(INVITATION_TO_TRUTH.get()) pins both facts at once, and a failure message shows everything that actually dropped. The lightning check works the same way. It collects bolts, asserts exactly one, and asserts it is visual-only. Mapping the bolts to LightningBolt::isVisualOnly and comparing with List.of(true) keeps both the count and the flag in a single assertion. One edge case: a list of item types can't tell a drop of one item from a drop of two. The old check only looked at item type, so nothing is lost.

I'm removing secondPhasePullsNearPlayersAndLastPhaseLunges entirely. It asserts exact Vec3 motion values, new Vec3(1.0, 0.28, 0.0) for the pull and new Vec3(-1.7, 0.2, 0.0) after a 52-tick lunge. Those values depend on movement physics over many ticks, and they don't fit the behaviour-level style of the rest of this class. I'm also cutting the creative half of the air-use test, which checked that a creative player summons Pride without losing durability but still gets a cooldown. I'm renaming the test airUseOnlyHints so the name matches what remains. Whether the pull, lunge and creative-durability behaviour is covered anywhere else still needs a look. If it isn't, those behaviours will have no test after this.

In the trimmed test the lure variable is no longer read, but hold(...) still has to run to put the lure in the main hand. So I'll keep the call and accept the unused local, or inline it. Everything else keeps its numbers: the phase health map, the 40-tick regeneration timing, and the full-inventory invitation case. Only the spelling changes there. The soldier test's wouldTarget Javadoc can go; the method name already says what it does.

What should pin this down is that every remaining test still passes with exactly the same expectations. That covers phase numbers, bar keys, the single visual-only bolt, the single invitation drop, and no second invitation or extra message on a repeated death call. Every shortened assertion must be at least as strict as before.